Several Robolectric test classes each start the main screen through their own copy of the same setup. That setup resets the FileProvider path cache and points the holiday lookup at an address that refuses at once. The copies can drift apart, and one test class borrows another's helper. Every test should start the main screen the same way, from one place.

Right now `fromMain` in this test class does the setup inline. It calls `MainActivityTest.freshFileProvider()`, writes `holidayurl_key` as an immediately-refused local address into the default `SharedPreferences`, and builds `MainActivity` with `setup()`. `PremamaKensinListActivityTest.startMain()` does exactly the same. The pic list, pic M list and month list tests reach across into that class to use it. That is an odd dependency, and the FileProvider reset and the holiday URL override have to be kept in sync by hand in two places.

The natural owner is `MainActivityTest`, since it already holds `freshFileProvider`. I'll give it a single `start()` that does the reset, the preference override and the activity build. Every caller switches to it, `startMain` goes away, and the now-unused `PreferenceManager` imports go with it. I still need to check whether `RuntimeEnvironment` and `Robolectric` imports remain in use here. The helper must keep the order: reset FileProvider and set the preference before `setup()` triggers the holiday fetch. The existing tests already pin behaviour, so each should still pass unchanged.